When a user flings an album list, an album's photos, a friend's videos or someone's shares all the way to the bottom, the title's position readout is off at the end. Grids that end with a trailing status cell count that cell, so the title can name a page past the last one, or count one more post than is shown. At the very end, the title should name the last page as both the current page and the total, or count only real posts, such as "2/2". Users read this to know they have reached the end, so it must be right.

The title readout, such as "Mei(3):x/y" or "Shares of Mei(2/2)", is probably worked out from the grid's last visible position. These grids add a trailing cell after the real items for loading or end-of-list status. When a finger scrolls to the bottom, that cell becomes the last visible position, so the page number comes out one cell too far. When the item count lands just past a page boundary, it names a page after the last one. In shares, it counts one post more than exist. The fix should probably clamp the visible position to the real item count before turning it into a page or a post index. I still need to look at each screen's scroll listener to find where this happens. A per-screen fudge of subtracting one would be wrong whenever the trailing cell is not showing.

To pin this down, tests have to scroll the way a finger does, not through setSelection. The upward-swipe helper in the friends test moves to the shared Host so every jobs test can use it. It also needs to put the window in touch mode, because otherwise the list keeps a selected item and jumps back to it. It must also idle long enough for the fling to settle. A swipeToEnd helper on top of it keeps swiping until the last cell shows and the count stops growing, with a cap on attempts.

For albums, the test adds ten photos to Tom's Mobile Uploads so it holds 11. The videos paging test drops to 27 videos. Both counts are chosen so that counting the trailing cell would cross a page boundary. The assertions use a backreference, so the current page must equal the total without hard-coding the page size. The shares test checks the exact "(2/2)".